Several tests repeat the same in-store bill payment: open the store pay screen, enter an amount, tap pay, open the pay info screen, tap pay again. Each copy depends on screen and binding details. Tests should pay a store bill in one step, so that a change to those screens means fixing only one place.

Today ConsumerPaymentTest and OrderLifeTest each build the StorePayActivity intent with storeId, storeName and an empty storeLogo. Each then finds the EditText to set the amount, clicks through StorePayBinding's pay listener, and opens StorePayInfoActivity from the next started intent. After clicking its pay listener, each takes the next started intent once more. The only things that vary are store id, store name and amount. StorePayTest already drives these screens, so I'll put a public static payBill(storeId, storeName, amount) there and have both tests call it. Those tests then drop their EditText, binding and activity imports. Within StorePayTest, a binding helper is probably already available without the Screens prefix.

The helper leaves payment success to the caller. Only OrderLifeTest already calls PayTask.setPaidForTest(true) before the whole flow, while ConsumerPaymentTest calls it after opening the pay info screen, so in ConsumerPaymentTest that setup moves ahead of the payBill call. What the callers check afterwards should not change: the partner's 2% rebate on 40.00 in ConsumerPaymentTest and the last order's state in OrderLifeTest. Those existing assertions are what pin the helper down, so I don't need a new test.